ProgramListResp still builds on the old com.altetro.lib HTTP response base and logger. The rest of the program modules are moving to the core HTTP stack and the alibs logging library. This class should follow so the codebase stops depending on the retired lib packages.

ProgramListResp extends JsonResponse from com.altetro.lib.http. In parse, it logs a warning through com.altetro.lib.log.Logger when the ProgramListJson it gets is non-null and not successful. It returns that object either way. Sibling classes in the same package already extend com.altetro.core.http.BaseResp. CurrentProgramsResp is one example. Those classes are also moving their logging to com.altetro.alibs.log.AppLog. So this class is one of the last holdouts on the old base class and logger. I switch the superclass to BaseResp and the logger to AppLog.

AppLog will be used with warn and verbose in the letv.programs classes and with w, d and i elsewhere. I keep AppLog.warn, which keeps the call close to the old one. The parse behaviour stays the same: a null or successful response is returned without logging.

BaseResp should expose the same overridable parse hooks that JsonResponse did. I still need to check that the methods this class overrides match BaseResp's signatures, since the Gson and Reader parsing code depends on them. A test should confirm that a failed ProgramListJson is still returned unchanged and still logs a warning.